Opening the image list for a folder that isn't in the app's assets, such as "CAT99", crashes the list screen. It should open and show an empty grid, so that a bad or missing category never takes the app down.

In List_Activity, onCreate reads the "Folder" extra and passes it to listAssetFiles. That call returns null when the folder is missing or empty, as its own comment says. The loop that builds the List_Item entries then reads arrImagesStrings.length without a check, so a missing folder gives a NullPointerException. The smallest fix is to guard the loop condition with a null check. The list stays empty, and the rest of setup probably still runs against an empty adapter. Changing listAssetFiles to return an empty array would also work, but that contract may be relied on elsewhere and would need a look first. I'm also updating the comment to say the grid stays empty.

In ListActivityTest I'll add a test that starts List_Activity with Folder set to "CAT99". It should check that the activity comes up and that the adapter on R.id.home_gridview has a count of 0. Building the intent needs RuntimeEnvironment.getApplication(), so I'll import it.